When loading the next page of news analyses fails, the list gets stuck: an error snackbar appears, but scrolling further never requests that page again until some other fetch happens to succeed. A failed page load should leave the list ready for another attempt on the next scroll. The error snackbars and the popular-analyses update in this view model should also match the current snackbar event and popular UI model.

Right now the paging fetch sets `isLoadingMore = false` only in the success branch, and a comment says so outright. The `onError` branch sends a snackbar and nothing else, so the flag stays true. Whatever guards the next-page request probably checks `isLoadingMore`, so after one failure the next scroll does nothing. The fix is to clear the flag in the error branch as well, before sending the snackbar, and to replace the old comment with one saying it is cleared on error too. I could reset the flag once after the result instead of in both branches. But the success branch clears it after the page has been stored, and keeping that order in place is the smaller, clearer change.

While I'm in these handlers, the three `ShowSnackbar` calls pass the type as `type`. They probably need the named argument `snackbarType` to match the event's constructor, and I'll check that declaration. In the same way, `fetchPopularNewsAnalyzes` calls `setPopularNewsAnalyzes(it)`, which likely should be a direct assignment to `popularNewsAnalyzes` on the UI model. A test should make the page fetch fail, check that `isLoadingMore` is false and an error snackbar is sent, and then check that a second request goes out.